The home banner carousel misbehaves when its data is bound more than once. Old auto-advance timers keep running alongside new ones, so pages skip ahead or jump erratically. The page index is also changed from a background thread, which can race with the UI and with a shrinking banner list. Rebinding should leave exactly one clean auto-advance cycle, and the index should only change on the main thread.

Right now `initDot` builds dots and ends up calling `autoRun`, which schedules a fixed-rate task on `scheduledExecutorService`, every 5 seconds after a 5-second delay. The task bumps `currentItem` modulo `banners.size()` on the executor thread and then posts an empty message, and the handler calls `viewPager.setCurrentItem`. Nothing in `initDot` stops an earlier executor or clears pending messages, so every rebind in a recycled view holder probably piles up another timer. Each extra timer advances the page again. The off-thread increment also reads `banners` while the main thread may be replacing it, and the write to `currentItem` is not synchronized with the UI.

So at the top of `initDot` I shut down any existing executor with `shutdownNow` and clear the handler with `removeCallbacksAndMessages(null)`. This runs before the empty-list early return, so an empty rebind also stops the old auto-run. The increment moves into `handleMessage`, so the executor thread only signals and all index work happens on the main thread. Removing the queued messages also stops stale ticks from landing after a rebind. A test should pin down that after several rebinds one tick advances exactly one page, and that binding an empty list stops paging.